After I praise a post in the circle list, the count shows the new total, but when the row is bound again (for example, after scrolling back to it), it falls back to the old number while the liked icon stays. The count should stay at the new total after a rebind, so the list agrees with what the user just did.

In the praise save callback of CircleAdapter, on success I mark the post praised with setPraise(true). If the row still belongs to that post, I set the liked icon and write getTotalPraise() + 1 into praise_tv. The +1 exists only in the text view. The model's total never changes, so when getView binds the row again it reads the liked flag but the old total. The result is a liked icon next to a count one lower than before.

I could keep adding one at bind time for praised posts, but that would double-count posts that come back from the server already praised with their real totals. So I increment the model itself with setTotalPraise(getTotalPraise() + 1) next to setPraise, and the text view shows getTotalPraise() directly. The tag check against praise_layout stays, so a recycled row is left alone. A test should praise a post, confirm the count reads 1, force a rebind with invalidateViews, and confirm it still reads 1.